The shared sort comparator still reaches directly into the fields of several model classes: the stock count on low-stock items, the creation time on toasts, and the timestamp on products. It also sorts one group of objects through an unclear wrapper and its `c.g()` call instead of through the Haze area type it actually holds. As these models move to accessor-based access, that direct field access stops compiling or breaks encapsulation. The comparator should read these values through the models' public accessors and sort Haze areas by their z-index. Every existing sort direction must stay as it is.

The comparator in `OrderComparator` switches on `sortKey` and hands two boxed values to `d_2.t`. Key 0 compares `b` before `a` on `LowStockItem.stock`, so the highest stock comes first. Keys 20 to 22 do the same on `ToastData.createdAt`, newest first. Keys 25 to 27 do it on `ShopifyProduct.timestamp`, largest first. Key 28 casts to `Lb.c_2` and compares `c.g()` ascending. All of these read public fields directly, and the related model code is moving to getters: `getStoreAvailability`, `getAvailable`, `getQuantityAvailable`, `getBundle`, and `copy` taking `getSorting`/`getFilter`. So this file has to follow suit or it will depend on fields that are no longer meant to be touched.

I plan a mechanical swap to the accessors, `getStock()`, `getCreatedAt()` and `getTimestamp()`, and I keep the argument order exactly as it is. The descending keys depend on passing `b` first, and reversing that by accident would quietly invert the ordering. For stock and timestamp I keep the `Integer.valueOf`/`Long.valueOf` boxing, since those getters probably return primitives. For `ToastData` I pass `getCreatedAt()` straight through, because it probably already yields a boxed or autoboxable `Long`, and `d_2.t` takes objects anyway. I still need to check that getter's return type. For key 28, the unclear `Lb.c_2` wrapper and its `c.g()` are replaced by a direct cast to `dev.chrisbanes.haze.HazeArea`, with `getZIndex()` compared ascending as a `Float`. That only works if the lists sorted under key 28 really contain `HazeArea` instances. I need to look at the caller that builds this comparator with 28, because a wrong cast would fail at runtime, not at compile time.

I am deliberately not rewriting the switch into separate comparators or merging the duplicate cases 20–22 and 25–27. Those cases are probably selected independently by different callers, and restructuring them is outside what this needs. The comment on key 28 still mentions `c.g()`, which is now stale, so it is worth rewording to say z-index. Cases 1, 23, the `Labeled.getOrder()` key and the default `zd.k_2` branch stay untouched.

A test should pin down each direction with concrete values. For key 20, a toast created at 200 must sort before one at 100, and the same must hold for keys 21 and 22. Larger stock must come first under key 0, and larger timestamp first under keys 25 to 27. Under key 28, Haze areas must come out in ascending z-index order. Ties should compare equal in every case.